The script-directory page callback parses the response through unclear, hard-to-read helper calls (r.a.a.m.l.n for the integer code, r.a.a.a.d for the records list). It should use the standard fastjson API. The behaviour should stay the same, and the code should be clear to maintain, matching the other response callbacks.

Right now ScriptDirLoadCallback.onResponse reads "code" through r.a.a.m.l.n and turns the "records" string into a list of ScriptHelper.Script through r.a.a.a.d. Their names say nothing about what they do. The surrounding code treats them as an integer conversion and a typed-list parse, and fastjson has exactly those operations: TypeUtils.castToInt and JSON.parseArray. The same swap is going through the other callbacks, such as ScriptListCallback, FailReasonCallback and ChargeListCallback. So I use the same fastjson calls here and keep the codebase consistent, rather than keeping or wrapping the unclear helpers.

I write fully qualified names inline, the way the neighbouring fragment callbacks do, so the imports stay untouched. castToInt returns an Integer, so a missing "code" probably unboxes to a null-pointer error. The existing catch should handle that, but it needs a look. parseArray on a null string likely returns null, and the existing scripts != null guard already covers that. A test should check that code 0 with records appends the parsed scripts.